On the gift exchange list screen, when a page load comes back with an error code or a response that fails to parse, the list's refresh or load-more spinner never stops. A later load-more also skips a page. Failed loads should end the loading state cleanly, so the user can retry.

In ObjectMessage, the success branch fills the adapter. The failure branch and the catch block only show the MsgText toast or print the stack trace. Nothing calls listView.onLoadComplete or onRefreshComplete on those paths, so the list stays in its loading state. pageIndex was probably already advanced before the request was sent, so after a failed load-more the next attempt asks for the page after the one that failed. The success path probably handles completion on its own, which is why only the error paths are stuck.

I'll put one small helper on both error paths so the cleanup cannot drift between them. If pageIndex is above 1, it steps pageIndex back and calls onLoadComplete. Otherwise it calls onRefreshComplete. Keeping the decrement behind pageIndex > 1 stops a failed first-page refresh from pushing the index to zero. I still need to check how bindData and the load-more callback change pageIndex before the request goes out. A test should feed an error response and a malformed one on the first page and on a later page. In each case it should check that the matching completion method runs, that pageIndex is back to what it was, and that the adapter data is unchanged.